The insurance response models mark their JSON keys with an annotation whose name, `qc.b_2`, is unclear. `InsuranceQuote2` uses it, and so do `Insurer`, `InsurerPolicy` and `InsurancePolicyStatus`. `InsuranceQuote` uses a separate `serialization.FieldKey` annotation instead. Because the models disagree, it is hard to tell whether the Gson parser that reads these server responses actually honours the keys.

I want every one of these models to declare its keys with Gson's standard field-name annotation. The JSON key strings and field types must stay exactly as they are, so quote, insurer and policy responses keep deserializing the same way.

`InsuranceQuote2` is a Parcelable response model with eighteen fields, from `customerInsuranceQuoteId` through `submitted`. Each field carries `@qc.b_2("…")`, written fully qualified, and each key string equals the field name. Nothing in the class says what `qc.b_2` is or whether Gson reads it. The sibling models use the same annotation through an import, and `InsuranceQuote` uses `FieldKey` from a `serialization` package. If the parser only recognises its own annotation, these keys are decorative. Mapping then works only because the field names happen to match and no naming policy or field shrinking changes them. That last point is probably worth checking in the build's shrinker rules.

The plan is to import `com.google.gson.annotations.SerializedName` and put it on every field in place of `qc.b_2`, keeping each key string character for character. I could drop the annotations and rely on Gson's default field-name matching, since the names match today. However, the explicit keys are what protect against later renames or minification, so I keep them. The field types stay as they are, including the loosely typed `Object` fields such as `subInsuranceType`, `insurerPolicyName` and `quoteAmount`, and the primitive `submitted`.

The same swap goes into `Insurer`, `InsurerPolicy`, `InsurancePolicyStatus` and `InsuranceQuote`. Once nothing references `qc.b_2` or `FieldKey`, those annotation types may be removable, but that needs a project-wide look. While in `InsuranceQuote`, its parcel constructor reads `lifeInsurances` with `LifeInsuranceDetails`' class loader, and switching that to `LifeInsurance`'s loader is worth doing at the same time.

A test should deserialize a representative quote JSON with Gson and assert that every field is populated, covering strings, boxed integers and the `Object` fields. A missing `submitted` key should leave it `false`.